The view models branch on `Resource.status` using bare integers (0, 1, -1), with comments restating what each number means. This is easy to get wrong and hard to read. Every status check should use the named status values that Resource exposes, with no change in behaviour.

In SportCompoundDataViewModel, the callback passed to the data source switches on `res.status` against literal 0, 1 and -1. A comment above the switch decodes them: 0 is success, 1 is loading, -1 is failure. The same pattern repeats across many view models and callbacks, and the comments even list the numbers in different orders. Only memory ties a number to its meaning, so a typo or a swapped value would compile without complaint. I'm replacing the literals with `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR`. That probably means those constants exist on `Resource` with those same integer values, which I still need to confirm.

This is purely a naming change. Each branch body stays exactly as it is. Success hides the loader and assigns `res.data` even when it is null. Loading shows the loader. Error hides the loader, keeps the previous value and shows a toast. Files that don't yet import `com.zalvelio.sport.archmvvm.utils.Resource` need that import added. I should search the whole project for any leftover integer comparisons on `status`. A test should check that each constant equals its old number and that each branch still fires for it.